The summary card and item composables drive Compose through a concrete composer class with opaque members: a boolean field, single-letter calls, and one method that ends either a node or a group depending on its flag. Nobody can tell from reading the code which call opens a node, which closes it, or when a node is inserted rather than reused, so checking the open/close balance is guesswork. The composables should be written against the public Compose runtime `Composer` API, with the same rendering and recomposition behaviour, so the node structure can be read and checked.

Today every branch of `SummaryContent` casts its second argument to `H.p_2` and calls members whose meaning I can only infer from how they are used. `x()` guards the skip path and `L()` skips. `T()` opens a node. The field `O` decides between `l(nodeConstructor)` and `c0()`. `P_3` supplies the compound key hash, `m()` the local map, and `G()` the stored value compared against that hash. `p(true)` closes a node. `Q(-883148590)` and `p(false)` bracket the optional note. The comments already have to explain these names, and that is a sign the code cannot be read without them.

Each of these uses has a clear counterpart on the runtime `Composer` interface. `getSkipping` and `skipToGroupEnd` cover the skip path. `startReusableNode` opens a node. `getInserting` chooses between `createNode` and `useNode`. `getCompoundKeyHash` and `getCurrentCompositionLocalMap` give the hash and the locals, and `rememberedValue` gives the value compared against the hash. `startReplaceGroup` and `endReplaceGroup` bracket the note. I will type each composer local as `Composer` and each local map as `CompositionLocalMap`, and add both imports.

The trickiest part is `p`, because one name covers two operations. `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. I have to translate each call by its flag and not by position. In kind 0 the order at the end is `p(false)` followed by `p(true)`. That means the replace group closes first and the column node closes last. Kind 0 opens three nodes (column, row, box) and closes the box after the icon, the row after the title, and the column last. Kind 1 only wraps a new kind-0 instance in a card, and the default kind opens and closes a single row. After conversion those counts must still match. The replace group must still surround the `M2.f_2.n(str)` check, so the pairing holds whether or not the note is drawn.

One alternative the code suggests is to keep the cast to `H.p_2` and rename only through comments. That leaves the opaque calls in place. Another is to cast to `Composer` only where needed, which mixes two views of the same object in one method. I prefer one interface type for the whole body. The comments that mention `T()`, `p(true)` and `Q/p(false)` will be rewritten in terms of the new calls. The other code that receives `composer` needs a look, because it has to accept the interface type without further casts. That includes `H.d_2.O`, `A.m_2.n`, `T.a_2.d`, `ColumnKt.columnMeasurePolicy`, `K2_2.b`, `q.e_2.a` and `E.t0.a`.

The same conversion is being applied to the sibling lambdas in the other files: `CardOrItemContent`, `ResultsSheetLambda` and `SampleItemListLambda`. In `SampleItemListLambda` the empty sentinel `H.l_2.a` also becomes `Composer.Companion.getEmpty()`. Any remembered-value check in those files that compares against the sentinel needs to use the new one consistently. In this file the key-hash write stays conditional on inserting or on a mismatch through `E2.j_2.a`. The setter handles are still read once in kind 0 and reused for all three nodes.

A test should compose kind 0 with a `SummaryData` that has an empty note and again with a non-empty note. It should check that title, subtitle and optional note appear, and that the note's spacer is absent when the note is hidden. The test should also trigger recomposition, so the reuse path through `useNode` and the skip path through `skipToGroupEnd` run without a node imbalance. Kind 1 and the default kind, which renders "Búsquedas" and "Sin resultado", should each get at least one render check.